In the send-message screen, the progress spinner on the send button spells out the fully qualified name of the white `Color`, while everything else in the file relies on imports. It reads inconsistently and clutters the line. Make it match the file's usual style without changing how anything looks or behaves.

In `SendMessageScreen`, the send button shows a `CircularProgressIndicator` while `state.isSending` is true. Otherwise it shows the send icon and its label. The indicator sets its tint with the full path `androidx.compose.ui.graphics.Color.White`, while the rest of the file brings Compose types like `Alignment` and `Modifier` in through imports. The only fix needed is to import `androidx.compose.ui.graphics.Color` next to the other `androidx.compose.ui` imports and refer to `Color.White` directly.

I should check that nothing else in the file already declares or imports a different `Color`, because that would make the short name clash or point somewhere unexpected. The file probably has other fully qualified uses worth tidying the same way, but that can wait for a separate look. Size, color value and stroke width all stay the same, so the result is identical and no test is needed. A successful compile is enough to confirm it.